The emoji loader still runs its queries through the project's own storage wrappers: a query type, a database type, a lifecycle-scoped query helper and a column-index helper. The rest of the emoji data layer is moving to run directly on Room. Until this loader does the same, callers and the handler that supplies its database have to keep the old wrappers alive just for this one class. The loader should accept a Room query, run it against the Room database held by the handler, and build `Emoji` results exactly as it does today. Both the list result and the single-row result must behave as before.

Today `EmojiLoader` stores a `SqlQuery` and an integer kind. Every branch follows the same pattern. It casts `handler.target` to `Database` and opens a cursor with `LifecycleScopes.query`. It then looks up the "id", "category" and "code" columns with `CursorColumns.indexOf` and builds `Emoji` objects. Kind 0 in `call()` sizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext`. Kinds 1 and 2, and the default branch of the single-row method, read only the first row after `moveToFirst`. They leave `emoji` null when the result is empty, and they treat a null category or code as null. `finalize()` also holds the query and switches on kind.

The need is a dependency one. The handler's target is going to be a `RoomDatabase`, and the queries are built as `RoomSQLiteQuery`. The sibling `EmojiMergeQuery` is making the same move, and a new history callable is already written directly against `DBUtil.query` and `CursorUtil`. Keeping this class on `SqlQuery` and `Database` would leave it as the last consumer of those wrappers, and the handler would have to cast to two different database types.

So I will change the field, the constructor parameter and the local variables to `RoomSQLiteQuery`. Each cursor will be opened with `DBUtil.query((RoomDatabase) handler.target, query, false, null)`, with no copying and no cancellation signal, which matches the other callables. One alternative is to call a query method on the database object myself, but `DBUtil.query` is what the neighbouring code uses, so going through it keeps the loaders consistent. For column lookup I have a choice. `EmojiMergeQuery` uses `CursorUtil.getColumnIndex`, which tolerates a missing column. The history callable uses `getColumnIndexOrThrow`. I am choosing `getColumnIndexOrThrow` here: the `Emoji` columns are fixed, and a missing one should fail loudly instead of producing a wrong index. It is unclear to me what `CursorColumns.indexOf` did for an absent column, so this may be a behaviour change in that corner. I accept that.

Some edge cases stay as they are. An empty result still yields an empty list for kind 0 and null for the single-row kinds, because the `moveToFirst` and `moveToNext` logic is untouched. Null category and code values still map to null. The cursor is still closed in the `finally` block. One thing stays as it was: if `handler.target` is not a `RoomDatabase`, the cast throws `ClassCastException` before any query runs, just as the old cast to `Database` did. The `finalize()` switch keeps its structure; only the local's type changes. I should still check that whatever it calls on the query is valid for `RoomSQLiteQuery`, probably `release()`, as the history callable does.

Other places need attention too. Every site that constructs `EmojiLoader` must now pass a `RoomSQLiteQuery`. `CompositeHandler` is already switching its imports to `RoomDatabase` and `RoomSQLiteQuery`, but I still need to look at how it builds these loaders. The unused imports of `CursorColumns`, `LifecycleScopes`, `Database` and `SqlQuery` go away here. After that, I should check whether anything else still uses those wrappers before removing them.

A test should run each kind against an in-memory Room database. Kind 0 should return all rows in cursor order, and its list should be empty on an empty table. Kinds 1 and 2 should return the first row, or null when there are no rows. Null category and code columns should come back as nulls. A projection that lacks one of the three columns should raise an exception instead of returning bad data. The test should also confirm that the cursor is closed after each call.